The scanner symbology config activities use terse local names like `spid`, `vId` and `arr` for spinner IDs, view IDs and string arrays. This makes the selection and click handlers harder to read. I want descriptive names, with behaviour left exactly as it is.

In the Code93 activity, `onItemSelected` stores `parent.getId()` in `spid`. It compares that value against `spinner_symbol_config_code93_length1` and `spinner_symbol_config_code93_length2`, and returns early for any other ID. When the ID is not length1 but is length2, it writes `position` into the high byte through `RegisterA.ByteAccess.setHighByte`. The name `spid` says little. `spinnerId` states what the value is. The sibling Code128 and Code39 activities use the same pattern, and the UPCEAN click handlers use `vId`, so I am renaming them consistently (`spinnerId`, `viewId`, `checkDigitOptions`).

This is a pure rename. I am deliberately keeping the odd nested-block structure of the if statements and the existing Chinese comment. Restructuring the control flow would risk changing which spinner writes which byte. A test should confirm that selecting length1 or length2 still updates the same register byte as before, and that other spinner IDs still change nothing.